The full-screen chart update builds its new state with property names that no longer match the chart state type, so it stops compiling. The range maps and the back/forward navigation flags have to be set under the state's actual field names, so the screen builds and keeps behaving as before.

In FullScreenChartUpdate the state copy sets weeklyRanges, monthlyRanges and yearlyRanges. It also sets canNavigatePreviousRange and canNavigateNextRange, and the fallback reads those flags back from current. The state class now names these fields mapRangeWeeks, mapRangeMonths and mapRangeYears, plus canNavigateBackwards and canNavigateForward. Other call sites are being moved to the state's own names in the same way, for example notificationsEnabled and containerType in the water settings code and showWeightDeleteErrorMinOne in the delete handling. So I rename the arguments instead of adding aliases or renaming the state fields back.

Only the names change. The local weeklyRanges, monthlyRanges and yearlyRanges values still feed the maps. When navigationRanges is null, each flag keeps its value from current. Otherwise it comes from hasAdjacentRange with true for backwards and false for forward, and I must keep that mapping. I still need to check that other readers of the old names are updated. A test should check that both flags follow hasAdjacentRange and stay unchanged when navigationRanges is null.